When school staff confirm a rideshare pickup by photographing the driver's licence, the arriving list should drop that pickup immediately and stay correct afterward. Today the confirmed row appears to linger, and lookups of an arrival by student are not kept in step with the list.

When arrivals load, the loop fills arrivalsByPickups with the first arrival seen for each pickup id and then calls resetArrivalsAdater. It never touches arrivalsByStudent. In the signature flow, once the photo is Base64-encoded, the code removes the arrival from arrivalsByStudent by student id and then resets the adapter. The adapter is probably built from arrivalsByPickups, so that removal does nothing visible and the confirmed pickup stays on screen. The two maps also drift apart, because arrivalsByStudent is never populated here.

The fix keys the removal on what the list is drawn from: remove arrival.getPickupId() from arrivalsByPickups. The load loop then fills arrivalsByStudent with putIfAbsent, pointing each student at the arrival already stored for its pickup, so both maps hold the same object. A student with several arrivals keeps the first mapping, which matches the first-wins rule for pickups. Other readers of arrivalsByStudent still need a look.

A Robolectric test should sign in as the school, confirm Chris Lee's rideshare through the camera and crop flow, and check that the row is gone from the list.